The camera settings screen no longer compiles after the preference classes renamed their fields. The display/hide checkbox preference and the naming-convention preference now expose their handlers under new names. The settings fragment should wire them up again so camera settings keep working.

In onCreate, CameraSettingsFragment assigns a PrefsCheckListener to displayHidePref.checkListener and a NamingConventionClickListener to nameConventionPref.listener. CheckBoxPrefs now reaches its listener's owning fragment through checkListener.owner, reading prefs and displayHidePref from it. The fragment-side field names probably line up with that, but I still need to confirm it. The display/hide preference now exposes its handler as listener, and the naming preference now exposes it as clickListener. These are simple renames, so I only retarget the two assignments. I don't add adapters or setters. The comment stating that initNameConvention must run before the naming listener is assigned has to name clickListener too, or it will point at a field that no longer exists.

The order stays as it is: prefs is set, then initNameConvention runs, then the listeners are attached. I still need to check that PrefsCheckListener exposes owner, and that nothing else uses the old field names. A test should open the display/hide dialog and confirm it saves the chosen values under "displayHideKey" plus the fragment tag and then dismisses. It should also confirm that a click on the naming preference reaches NamingConventionClickListener.